The package test for comics in the admin area sets up one chapter that is only marked "check" before the comic is published. The public API returns only chapters that are both checked and shot, so the package built from the API has no chapter in it. The test's setup should match what the API actually serves. Its cleanup should also remove a temporary folder that has subfolders, not only one that holds plain files.

Right now the setup posts a single "check" action to /admin/vcomic_chapter_do_ajax.action for the first chapter and then publishes the comic. The fenghui API only gives out chapters that are checked and shot, so the chapter never shows up when packaging runs against the local API. I want to send both "check" and "shot", one after the other, to that same endpoint with the chapter id. A loop over the two action names keeps it short and avoids a second copy of the request builder. I'll add a comment saying why the "shot" step is there. Publishing and the page lookup through VComicData stay as they are.

The cleanup in the finally block lists the folder, deletes each file, and then deletes the folder. File.delete fails without a sound on a directory that isn't empty, so any nested output from the packaging, which is likely, gets left behind. A small recursive static helper that deletes the children before the parent fixes this, and it handles a null listFiles result from plain files. I'm writing a helper instead of pulling in FileUtils so this file keeps working with java.io alone. The test should then confirm that the package actually holds the chapter's pages, which it could not do while the chapter stayed hidden from the API.